The mars-agent request and result code sends its platform messages to a target written as a bare "1" string literal, repeated across many call sites. That hides what the target means and lets the sites drift apart. Every call site should name the mars-agent platform target the same, readable way.

Right now UserRuleInfoRequest.processResult calls super.processResult first and then sends MARS_PLATFORM_MSG_REPLY_USER_RULE_INFO with the agreement JSON, addressed to the literal "1". The same literal shows up in AddProtocolRequest, GetSettingsRequest, MarsAgentResultHandler, UserRuleStatusRequest, VoiceDownloadRequest, HashedAccountLogin and BindPlatformRequest. Nothing explains what "1" stands for. A typo at any one site would compile without complaint and send the message to the wrong receiver.

I'm putting a named constant, PLATFORM_MARS_AGENT, on OperationBase in the core plugin package, since that's where platform targets probably belong, and using it at every site. I'm not adding a local constant in each class, because that would just copy the literal around again. The constant has to hold exactly "1" so the routing stays the same. Message IDs, payloads and the call after super.processResult stay as they are. The other callers of SendMessage still need a look. A test should check that the constant equals "1" and that the user-rule-info reply still reaches the mars-agent receiver with the agreement JSON.